Line charts draw several things wrong when more than one dataset is plotted. Line point markers can come out in a color other than their own dataset's. Value labels can get the wrong color, the wrong text, or the wrong axis for datasets after the first group. Their widths can also be measured with a font other than the one used to draw them. Very dense lines that collapse into vertical strokes can lose their last stroke. Each point, label and line should reflect its own dataset, its own label font and all of its data.

In the point-drawing section, the color restored after markers are painted is taken from `g.getColor()`. That is whatever the graphics context last held, which is probably a color left over from earlier drawing rather than this renderer's `foreground`. So a dataset's markers or segments can pick up another dataset's color. I will save `foreground` instead, so the restore point no longer depends on what ran before.

The value-label loop has two problems. First, `fm` comes from `g.getFontMetrics()` before `g.setFont(getFont())` is called inside the loop, so widths are measured with a different font from the one used to draw. I will ask for metrics of `getFont()` directly. Second, `i` is an index into this renderer's local `values`, but the secondary-axis test, `getValueColor` and `getValueLabel` treat it as a chart-wide dataset index. When the renderer does not start at dataset zero, labels get the wrong color and text, and may be judged against the wrong axis. Adding `datasetIndex` to `i` fixes these calls. `values[i]`, `getX2` and `getY2` keep the local index, because they address local data. The secondary test must compare `i + datasetIndex` against `getFirstDatasetOfSecondaryAxis()`, since that value is chart-wide.

In the collapsing logic, the average-step check uses `bx1[bx1.length - 1]`. The buffers can be longer than the `np` points actually filled, so that element may be stale or zero. The check should use `bx1[np - 1]`. After the scan that merges points sharing a rounded x into one vertical run, the run still open when the loop ends is never written. The last column of a dense line therefore disappears. I will append `x` and `min` to `nbx1`/`nbx2` after the loop. I still need to confirm that those arrays are sized for one more entry than the loop writes, and that the `max` side of that final run is handled the way earlier runs are.

A test should paint a small line chart with line points shown and a distinct color set on dataset 1. It should then read the pixel at the center of the point's hit shape from `getShapes(1, 2)`, where the marker sits inside a hit area about two pixels wider. That pixel should equal the configured color. Label and collapse behaviour would need their own checks, such as a renderer with a nonzero `datasetIndex` and a dense series whose last column must still be painted.